In ASTVNews, the local variable that holds the launch intent's extras is named `incomingIntent`, yet it holds a Bundle of extras, not an Intent. The name misleads anyone reading the first-launch path. Give it a name that says what it holds, with no change in behaviour.

On a first launch, when `getLastCustomNonConfigurationInstance()` returns null, the activity takes `getIntent().getExtras()` into a local named `incomingIntent`. It then reads six strings from it: rssurl, url, title, image, pubDate and mainTitle. After that it sets up and shows the dialog. The name suggests an Intent, but the object is the extras Bundle, so readers have to check the type to see what is being read. Renaming it to `extras` fixes that.

This is a pure rename. The keys, the fields they fill, the order of reads and the follow-on `initDialog()` / `mDialog.show()` calls all stay the same. The local is only used inside this block, so nothing else in the file or project needs to change. The existing comment still applies. Extras are still dereferenced without a null check, as before. That is outside the scope of a rename, so I leave it. There is no behaviour change for a test to pin down beyond the build still compiling.